TaskRunner, the shared runnable class, no longer builds against the code around it. It still refers to helper classes and names that the rest of the project has moved away from: the serial executor's old worker-state type and run counter, the old precondition and error-reporting helpers, a throwable-combining utility, and outdated callback types for the favorite-log delete failure and the conversation-log view update. Because of this, SerialExecutor cannot use TaskRunner as its drain runnable. TaskRunner needs to compile against the current APIs and keep its behaviour: serial draining, the interceptor and thread guards, the error dialog and the broadcast.

TaskRunner is a large switch over task types, and several branches reach into other classes by name. The serial-drain worker (the type 24 runner) locks the SerialExecutor queue. It returns at once if the executor's state is RUNNING. Otherwise it bumps a counter, marks the executor RUNNING, polls tasks until the queue is empty, and then sets the state back to IDLE. An Error path also resets the state to IDLE before rethrowing. All of this uses WorkerState and a runCount field. SerialExecutor now declares its state as a SerialState and keeps a sequence counter, so these references no longer resolve. SerialExecutor also now builds its drain runnable as a TaskRunner instead of a separate drain task. That makes this file the piece that has to line up with it.

The simplest fix is to point the drain code at SerialState and sequence, and leave the logic alone. The early return when RUNNING stays. So does the single increment per started drain, the IDLE reset when poll returns null, and the IDLE reset in the Error handler. I'll also update the comment that says the drain counts itself in runCount. I could keep a separate WorkerState and translate between the two enums, but that only adds a second source of truth for one field. SerialState also has QUEUING and QUEUED values, which the delegate hand-off probably uses. This file only ever compares against RUNNING and assigns IDLE or RUNNING, so those extra values need no handling here.

The other stale references are similar. Checks goes away in favour of Preconditions. The argument order needs care: checkStateWithMessage took the message first and the condition second, while Preconditions.checkState takes the condition first and the message second. So the interceptor guard must keep the condition current == null and the message "EventInterceptor already set.". The thread guard on the AtomicReference and the null check on appInfo map over directly. ThrowableCombiner only added a suppressed throwable, so the JDK's own Throwable.addSuppressed covers it, and the task's exception stays the one rethrown. ErrorReporter.report calls for the two reject-setting errors become AnalyticsLogger.logEvent calls with the same context, codes and empty string.

Two branches cast their owner to types that no longer match what their callers pass. The favorite-log delete failure branch becomes a LogRegisterCallback and reaches the fragment through it. That branch shows the dialog with show2, and I should confirm that show2 is the right variant for a child fragment manager. The conversation-log view update takes its context from RenbeRiaResponseRunnable's owner.fragment.context rather than owner.host.context. The intent action, the "type" extra and the "taget_tripID" extra, with its misspelled key, stay exactly as they are, since receivers match on those strings.

Other files need a look too. SerialExecutor calls new TaskRunner(this) with only the owner, so I need to check that TaskRunner has a one-argument constructor and that it selects the drain case rather than another type. SerialExecutor also now has a LOGGER. I should check whether the drain is expected to log task failures through it, because the code here only handles Error explicitly. The removed imports for ThrowableCombiner, ErrorReporter, Checks and WorkerState should have no other users in this file once these edits are made.

A test should run a SerialExecutor over a direct delegate. It should queue several tasks and assert three things: they run in order, sequence goes up by exactly one per drain, and the state ends IDLE. A nested execute while a drain is RUNNING must not start a second drain. A task that throws an Error must leave the state IDLE. Setting a second, different event interceptor must fail with "EventInterceptor already set.", while setting the same one again must succeed.